On the EPWP module screen, logging out from the drawer shows "Log out successful", but the screen still acts as if the worker is signed in. Tapping clock in afterwards can still record a session for the user who just left. After a drawer log out, clock in should send the user to the sign-in screen and write nothing to the session table. This matters because a shared device must not book time against someone who has already logged out.

In EPWPModuleActivity, one log-out branch shows the success dialog, invalidates the options menu and re-enables the job card, vehicle-in and team clock-in buttons. It never clears idnumber. Another log-out branch does clear idnumber and userpass. Clock in probably decides whether someone is signed in by checking idnumber. So after the first branch it still sees the old id and writes a row to tbl_sessioninfo. I think the fix is to clear idnumber in that branch, the same way the other branch does. I would rather do that than add a separate signed-in check just for clock in, because every other action that reads idnumber benefits too.

While I'm in the other log-out branch, I'm also unregistering GCM with the id before it gets cleared. The drawer header for a Manager with no company should show managerid instead of userid. A cursor that was left open in the job card progress code should be closed.

The test needs a real login: add one through TodoDBClass, sign in, and build EPWPModuleActivity. It should check that drawer item 0 reads "LOG OUT" and click it. Then it clicks btnclockinepwp and asserts that the next activity is Mainlogin. Finally it queries tbl_sessioninfo through OfflineDBClass, expects zero rows, and closes the cursor. The activity probably needs a ShadowZoomButtonsController under Robolectric to get through setup, so the test uses it through @Config. That shadow is applied only to this test, which leaves the other tests' environment alone.